Page-view tracking calls use constants from a class named `AnalyticsEvent3`. That name does not say these are page identifiers, and it reads like a leftover numbered variant. The page-view constants should come from a clearly named page-oriented type, so that call sites read correctly and new screens follow the same convention.

In this listener, `onClick` records a page view with `SessionTracker.trackPageView(AnalyticsEvent3.TRACK_POPMONEY_SEND_MONEY_CONFIRM_SCREEN_CANCEL)` and then dismisses the dialog. Many other call sites look the same: activity `onResume` methods, click listeners, `QuickBalanceFragment`, `McwUtils` and `PinningTrustManager`. All of them pass `AnalyticsEvent3` constants into `trackPageView`. What these values mean is "page", and the class name should say so. I am moving to `AnalyticsPage` and keeping every constant name unchanged, such as `TRACK_POPMONEY_SEND_MONEY_CONFIRM_SCREEN_CANCEL`, `CHECK_IMAGE` and `MORE`. That keeps the edit to an import and a qualifier at each site, with no change in behaviour. I am not adding aliases or a wrapper, because a second name for the same values is exactly the confusion I want to remove.

Java and Kotlin callers both need updating, and I still need to check that nothing else refers to `AnalyticsEvent3`, including reflection or string-based lookups. The order here stays the same: tracking happens before `dialog.dismiss()`. A compile of every module is the real check. A test should confirm that the cancel click still reports the same page value to `SessionTracker` and still dismisses the dialog.